The AllPlay service binder keeps a list of event callbacks that remote clients register and unregister over AIDL. Today that list is a plain ArrayList touched from binder threads with no synchronization. Duplicate and unregister checks rely on object equality, and a client can show up as a different proxy object for the same binder. Such a client can end up registered twice, or be unable to unregister and keep getting events. Registration should be safe under concurrent calls and should recognize the same remote client reliably.

Right now registerCallback and unregisterCallback both call contains on a plain ArrayList and then add or remove. Nothing is synchronized. AIDL calls arrive on binder pool threads, so two clients registering at once can corrupt the list or slip a duplicate past the check-then-act. A thread that walks the list to dispatch events while another thread changes it can probably fail with a concurrent modification error; the dispatch code still needs a look. contains and remove(Object) use equals. For AIDL proxies that is probably reference identity, and the proxy a client passes to unregister may not be the object it registered. So the lookup has to compare the underlying IBinder from asBinder().

I'm switching the list to CopyOnWriteArrayList so that iteration during dispatch sees a stable snapshot without holding a lock. Register and unregister still do a lookup followed by a mutation, so I'm also making both methods synchronized to keep that pair atomic. A private index helper compares by reference first and then by asBinder(). It guards against null on either side so a null argument doesn't throw. Removing by index avoids a second equals-based search. RemoteCallbackList would also handle binder death, but moving to it would mean reworking every dispatch site, which is more than this fix needs.

Tests should check three things. Registering two distinct wrapper objects that return the same binder leaves one entry. Unregistering through a different wrapper for that binder removes it. Unregistering a callback that was never registered does nothing. A concurrency test should hammer register and unregister from several threads while another thread iterates the list, and expect no exceptions and no duplicate entries.